The hand-written GraphQL adapters refer to operation model classes by names like PartnershipStatisticsQuery.PartnershipStatisticsData and PartnershipStatisticsQuery.IbAggregatedStatistic. Those names no longer match the operation classes they are meant to build. The operation classes use the conventional nested names: Data for the top-level result, and a class named after the response field for each nested selection. The adapters need to build and serialize those classes so they agree with the operations and the project compiles again. Parsing and serialization behaviour should stay exactly as it is today.

PartnerAccountAdapter implements Adapter over PartnershipStatisticsQuery.PartnershipStatisticsData. It reads "partnerAccount" and "ibAggregatedStatisticAllTime" through RESPONSE_NAMES into nullable locals. The second local is typed as IbAggregatedStatistic. The adapter then builds the data object with !! on both fields, so a missing or null field makes the parse fail. The trouble is naming, not logic. The operation now exposes its top-level result as Data, and the nested type is named after the field, IbAggregatedStatisticAllTime. The old names no longer resolve.

I could add typealiases from the old names to the new ones. That would hide the mismatch and leave two names for the same class. Renaming the references directly is cleaner. So I change the generic parameter, the fromJson return type, the constructor call, the toJson value parameter and the type of the ibAggregatedStatisticAllTime local. The !! checks and the field order stay as they are. So do the rule that the enclosing object is opened and closed by the caller, and the 0/1 branch order that must match RESPONSE_NAMES.

The same rename runs through IbStatisticAdapter and the sibling adapters for SetTin, CreateSsoAuthUrl, the password-recovery pincode, CountriesWithLicenses and RestoreAccount. In those, the payload types become SetTin, RestoreAccount and GenerateUserPasswordRecoveryPincode, and imports change with them. Any remaining callers that use the old names still need a look. A test should round-trip PartnershipStatisticsQuery.Data through fromJson and toJson. It should also confirm that a null ibAggregatedStatisticAllTime still throws, and that null statistics inside the nested object still give null fields rather than zero.